Editing a comment opens the compose sheet empty, as though writing a new comment, so the user has to retype the whole text. This happens both from the long-press "Edit" option and from tapping one's own comment. Editing should start from the comment's current text.

Right now openAddCommentScreen always sets isEditMode to false, and it has no way to receive the existing text. The edit paths use it the same way a new comment does. In ConnectCommentActivity the onEditComment callback even throws away the text it is given, and CommentViewModel's "Edit" option passes only the mentions. So the sheet starts from the mentions. I'll add an optional text parameter, defaulting to null, before the trailing callback. The sheet gets that text, and isEditMode becomes text != null. Callers that add a comment stay unchanged. Both edit paths pass text: the tap callback forwards its argument, and the menu passes comment.content, or an empty string when that is null, so the sheet still opens in edit mode.

The test should check that the sheet's starting text is the current body. After sending "hello there", tapping the comment and sending "hello there again" should return "hello there" as the prefill. A later long-press Edit should prefill "hello there again", which shows that the updated comment is what gets edited.